The article detail page's comment count is wasteful and can feel slow. Each time the article loads, a comment is sent, a comment is deleted, or a comment event arrives from the comment list, the page fires an extra request for the whole comment list only to read its total. The article detail already carries a comment counter. The badge should start from that value and update straight away when comments are posted or deleted, here or in the comment list, without these additional network round trips.

Today WebDetailActivity shows the count from articleDetail.counters.comment when the detail arrives, falling back to 0 when counters is null. It then calls presenter.refreshCommentCount() anyway. That method in CommentPresenter requests subjectComment(id, type, null) and shows list.total_items, silently ignoring errors. The same refresh runs after a successful send, in showCommentDeleted, and whenever onUserEvent receives code 1072. So one action can trigger two list fetches, one from the callback and one from the event that the send path itself posts. The detail fetch also does redundant work.

I want to keep the count locally in a commentCount field. It is seeded from the detail counters and adjusted on the 1072 event. I could adjust it in both the send and delete callbacks and in the event handler, but the send path already posts a 1072 event carrying the Comment2. Counting in all three places would double-count. The event handler becomes the single place that updates the count, so the callbacks just drop their refresh calls. The event's values must be a Comment2; I branch on its deleted flag, -1 when set and +1 otherwise, and clamp at zero with Math.max so a stale or repeated delete cannot go negative. Whether the delete path and the comment list post that event with deleted set still needs a look. Otherwise deletions won't be counted.

With no remaining callers, refreshCommentCount and its DataList import leave CommentPresenter, and the class comment drops "评论数". A test should check these things: the initial count matches counters.comment, or 0 when counters is null; one send raises the count by exactly one; a delete lowers it; and the count never drops below zero.